The restart lambda behind three composables (the timing editor's line row, the artist-mode section label and the chart search results) is written against the Kotlin function interfaces and the standard Compose types, while the rest of the project uses its own function, composer, modifier, colour, icon and state types. That lambda therefore does not fit where the runtime calls it back, and its casts do not match what the three composables expect. I want it to implement the project's two-argument function interface and pass its stored values on in the project's own types. All three screens should then recompose as before.

Today OptionComposable implements Function2 and overrides invoke. It stores its arguments in a handful of generic fields and picks one of three composables by mode. Mode 0 calls TimingEditorKt.lineRow. Mode 1 calls ArtistModeScreen.showSectionLabel. The default branch, meant for mode 2, calls ChartComposables.showSearchResults. The constructor parameters and the casts inside invoke use Composer, Modifier, Color, ImageVector, MutableState, Function1 and Function2. Yet the same bodies already compute flags through Q.d_2.d0 and return M6.C_2.a, which are the project's own helpers. So the class is half on the project's conventions and half on the library's.

That mix is the problem. Whatever re-invokes this restart lambda probably calls it through the project's two-argument interface, b7.n_2, whose single method is m. The sibling DelegatingComposable is documented as replaying through m. A class that only implements Function2 with invoke is never reached that way. On top of that, the composer handed in is probably a Q.q_2, and casting it to Composer would fail at the first recomposition. The three target composables very likely declare the project's types too, so the calls would not line up either. I still need to check their signatures to be sure.

One option is to keep Function2 and add a thin adapter that forwards m to invoke. That leaves the wrong casts in place and keeps two parallel vocabularies alive in one class. The cleaner route is to switch the class to b7.n_2 and rename invoke to m. Every type then moves to the project's equivalent: b7.k_2 for one-argument callbacks, b7.n_2 for the content lambda, Q.q_2 for the composer, c0.q_2 for modifiers, j0.v_2 for colours, p0.f_2 for icons and Q.Y_2 for mutable state. Once nothing refers to the androidx and kotlin imports, they go away. DelegatingComposable, StudioScreenContent and NowPlayingContent are moving the same way, so this keeps the restart lambdas consistent.

The layout quirks have to survive the change untouched. Mode 0 keeps changed in secondInt and the index in firstInt, so its flags come from secondInt | 1. Modes 1 and 2 keep changed in firstInt and defaults in secondInt. Mode 2 stores the modifier in first and the state in fourth, and showSearchResults takes them back in its own order. Mode 1 reads its modifier from fourth. The default branch also catches any mode other than 0 or 1. It only works with the mode 2 constructor, because it casts first to a modifier. I am changing types, not field assignments, so all of this stays as it is. The comments describing it stay accurate.

Elsewhere, anything that builds an OptionComposable must now pass the project's types. The three target composables must accept exactly the types the casts produce. Anything that still treats this object as a Function2 must be found and changed. I also need to confirm the composer argument really is a Q.q_2 at every call site.

A test should build one instance through each constructor and call m with a composer and an integer. It should check that the right composable runs and gets its arguments in the right order. In mode 2 that means the modifier from first and the state from fourth. The test should also check that flags come from the correct field with bit 0 set: secondInt for mode 0, firstInt for modes 1 and 2. It should also show that m returns M6.C_2.a.